The UI SDK's pixel-scaling helper is now exposed under a new name, and our widgets still call it by the old one. The player seek label, the seek bar, the parental-lock keypad, and the long and short video cards all size themselves through ResolutionUtil. They need to move to ScaleUtil so the app builds against the current SDK. Every view must keep exactly the same dimensions, margins and text sizes it has today.

PlaySeekText builds a small label of its own. It has an arrow icon that is 18 by 12 scaled units and centred horizontally. Under it sits a light-blue time text at scaled size 36, aligned to the bottom of the parent with a scaled bottom margin of 30. Every one of these numbers goes through ResolutionUtil.scale, and that utility is the one being replaced by ScaleUtil in com.telvino.lib.uisdk.util. So the import and each call site must be repointed.

I am treating this as a straight rename, not a rework of the layout. The literal values stay as they are: 18, 12, 36 and 30 here, and in the seek bar things like 1778, 1776, the 72 + 1 offset and the -1 top margin. Those values, plus the comments about centring and margins, are what keep the seek bar and its floating text lined up. I could take the chance to fold these into named dimens, but that would mix a layout review into what should be a mechanical, easy-to-verify swap. I am assuming ScaleUtil.scale takes the same int and returns the same result as before, including for negative inputs like -1. That assumption still needs a look in the SDK before I rely on it.

The same swap is needed in PlaySeekBar, ParentLockKeyBoardItemView, ParentLockKeyBoardView, FocusLongVideoView and FocusShortVideoView, and probably in other files too. A project-wide search for ResolutionUtil should find any that are left. A useful check is a layout test on a fixed resolution that asserts the icon and text params come out identical before and after.